Starting a work item through the background task's start-work branch casts its owner to ConstraintTracker and reads a processor field from it. The owner passed for that branch is probably the WorkManager implementation, not a constraint tracker. So the cast can fail and the work never starts. Starting work should reliably reach the processor.

BackgroundTask is a Runnable that switches on a case number and casts its generic owner, input and extra fields. In case 9 it treats owner as a ConstraintTracker and calls startWork on its processor field with the work spec id and the RuntimeExtras. Whoever schedules this start-work task probably hands in the WorkManager instance as owner. If so, the cast throws ClassCastException on a background thread. It also makes little sense for a constraint tracker to own a processor, so that field access is probably misplaced too.

I'll cast owner to WorkManagerImpl and go through its getProcessor() accessor, importing the class. The other cases stay as they are. I still need to check every place that creates a case-9 task and confirm each passes a WorkManagerImpl as owner. I also need to check whether ConstraintTracker's processor field can be dropped. A test should enqueue work through the WorkManager and assert that the processor's startWork receives the right id and extras with no cast failure.